The vehicle list adapter gives its row view holder fields named for a driver screen: driverNameView and driverCodeView. In this adapter those fields actually show the vehicle number and the vehicle type. Anyone reading or extending the vehicle management list gets misled about what each row displays. The fields should be named for what they hold, and the rows should look and behave exactly as they do now.

Right now VehicleViewHolder exposes driverNameView and driverCodeView, bound to R.id.txt_driver_name and R.id.txt_driver_code. In the bind method, with the vehicles.size()>0 guard, driverNameView gets vehicle_manage_txt_1 formatted with getVehicleNo(), and driverCodeView gets vehicle_manage_txt_2 formatted with getVtypeName(). The data is correct, but the field names describe a driver and say nothing about which field holds the number and which holds the type. The cause is probably a row layout shared with, or copied from, a driver list.

I'm renaming the fields to vehicleNoView and vehicleTypeView. That covers the declarations, the findViewById assignments in the constructor, and the two setText calls. I'm leaving the layout ids txt_driver_name and txt_driver_code alone. Renaming them means editing the layout XML, and that layout may be used by other adapters, which I'd need to check first. This stays a Java-only change with no effect on resources. The fields are public, so any other code reading driverNameView or driverCodeView on this holder would break. I'll search the project for such uses. The edit listener gets the whole holder, so VehicleEditListener needs a look too. Behaviour should not change at all. A test, or a manual check, should confirm each row still shows the formatted vehicle number and type strings in the same two TextViews, and that the edit button still reports the vehicle bound to that row.